The wallpaper service and the launcher both open the shared preferences file that holds the "goto" entry using a bare numeric mode of 0. That hides the intent from readers and reviewers. The access mode should be stated explicitly, so it is obvious the file is private to the app, without changing behaviour.

Today the wallpaper service decides whether to open SettingsActivityWallpaper when either "settings_shown" is false in the default preferences, or getSharedPreferences("", 0) contains "goto". LauncherActivity writes that "goto" value into getSharedPreferences("", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 says nothing about who may access the file, and the two call sites could drift apart if one is ever edited.

I am replacing 0 with MODE_PRIVATE at both places rather than adding a shared helper. The constant is inherited from Context in both the service and the activity, so no import is needed and the file name "" stays the same. I will search the rest of the project for other getSharedPreferences calls with a numeric mode. There is no behaviour to pin down in a test, because the integer value is unchanged. A check that the launcher's stored "goto" is still visible to the service would be enough.